Across the codebase, null-checks and equality comparisons go through an opaque helper: `c0_2.q0(value, "name")` and `c0_2.d0(a, b)` from a package named `Df`. Readers of `CaseInsensitiveMap`, the state and data classes, and the view models cannot tell what these calls do without opening the helper. The names give no hint. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, with the same checks and the same parameter names in the messages, so the code reads plainly and depends on a well-known library instead of an unclear one.

In `CaseInsensitiveMap`, every entry point that takes a key casts it to `String` and then calls `c0_2.q0(str, "key")` before wrapping it in `CaseInsensitiveString`. This covers `containsKey`, `get`, `put`, `remove` and each entry in `putAll`. `put` and `putAll` also check the value, and `putAll` checks the incoming map under the name "from". `equals` only considers another `CaseInsensitiveMap` and compares the backing maps with `c0_2.d0`. From the argument names and how they are used, `q0` appears to be a not-null parameter check and `d0` a null-safe equals. Neither name says so.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That seems to be what the helper mirrors. I could instead rename or document the helper, but that keeps a private wrapper around functions the Kotlin runtime already provides under clear names. Calling the intrinsics removes the indirection outright. I keep every parameter-name string the same ("key", "value", "from") so any failure message keeps naming the same argument.

Behavior needs care. The `instanceof` guards that return false or null for non-`String` keys in `containsKey`, `get` and `remove` stay where they are, ahead of the check. `equals` keeps rejecting plain `Map`s with the same content. The argument order in `areEqual` is unchanged. Elsewhere, `ConfigItemInfoAppFit` uses the fully qualified `Df.c0_2` form rather than an import, so it needs a new import. The other classes just swap imports: `CustomPollState`, `TableSimpleInfo`, `HistoricalSessionData`, `ProductDetailsState`, `CustomPollItem`, `UserInvitedCorporateState` and `MeasureUnitViewModel`. The comment in `UserInvitedCorporateState` that names `c0_2.d0` has to be updated. I still need to search for any remaining uses of `Df.c0_2` before deciding whether it can go.

Tests should confirm that `put` with a null value and `putAll` with a null map throw, and that the message names "value" and "from". Case-insensitive lookups should still work. A non-`String` key passed to `get` or `remove` should still return null, not throw. Two `CaseInsensitiveMap`s with equal content should compare equal, while a `HashMap` with the same content should not.